When a document is downloaded, the code that handles the server response calls the parsed result a "video" and labels the creation step "Step 1" when no other steps follow. I want the naming and comment to say "document" so the code isn't misleading to readers.

In DownloadDocumentTask, once the response passes the error checks, the code takes the "result" object and stores it in a local named videoJSON. It then looks up an existing Document by server key and by an id made from _docIdOnServer plus the server key. If none is found, it creates a new one; either way it then loads its attributes from that JSON and does insertOrReplaceInTx. The object is a document, not a video, so the name is probably left over from similar video-download code. The "Step 1" comment also implies later steps that this method does not have.

I'll rename the local to documentJSON, update its one use in loadAttributesFromJsonObject, and drop "Step 1" from the comment. This is purely cosmetic. The query, the fallback to new Document(), the insert and the SUCCESS return stay exactly as they are. The only check needed is that the name is used nowhere else in the method. No new test is needed, because existing download tests should pass unchanged.